The verify-code screen for changing the account credential binds its views through an annotation and injector whose names (com.c.a.d.a.d with an a= attribute, and com.c.a.e.a) mean nothing to a reader. This fragment should use the same readable xUtils view-injection API that the rest of the app's screens are moving to. The goal is to make the binding easy to understand and keep consistent across the project, with the screen behaving exactly as before.

ModifyVerifyCodeFragment marks five fields with @com.c.a.d.a.d(a = R.id...): resendButton, codeInput, passwordLabel, nextButton and hintText. In initView it inflates authenticate_verifycode_fragment and then calls com.c.a.e.a(this, view) to fill those fields. The annotation and the injector are probably just xUtils' ViewInject and ViewUtils.inject under names that tell a reader nothing. The same switch is being made in VerifyCodeFragment, BrandUgcFragment, the activities and other files, so this fragment needs to follow for the codebase to stay consistent.

I'll swap each annotation for @com.lidroid.xutils.view.annotation.ViewInject(R.id...), passing the id as the value, and replace the injector call with com.lidroid.xutils.ViewUtils.inject(this, view). That keeps the (target, view) overload a fragment needs, not the activity-only inject(this). I'll keep the fully qualified names so the file has no new imports, the same way the sibling fragments do it. Injection has to stay right after inflation and before the view is returned, so that later code finds the fields set. The xUtils library still needs a look to confirm it is on the classpath. To test, open the screen and check that all five fields are non-null and that the resend and next buttons still respond.